The list-filtering helpers in AppList use names that read as Android member fields, not as what they are. The parameter is called mAppList although it is just a method argument, and the result list is mAppList_new, which mixes the m-prefix with an underscore suffix. The same pattern repeats in getAppList, getAutoAppList and getNotSystemAppList. This misleads anyone reading or changing the filters, and it clashes with the camelCase cleanup under way elsewhere in the app. The names should say what the values are, in plain camelCase, and behaviour must stay exactly as it is.

Each of the three methods takes an ArrayList<AppBean> named mAppList and builds a new ArrayList<AppBean> named mAppList_new. If the input is non-empty, they loop over it and skip entries whose package name matches a fixed exclusion set. getNotSystemAppList has the wider set. Every other entry is appended, and the result is sorted with Comparator_Name. getAutoAppList first appends a "none" placeholder AppBean at index 0. It then sorts only subList(1, size), so the placeholder stays first.

The problem is naming only. The m prefix marks a field by convention, so mAppList looks like instance state when it is a parameter. The underscore suffix on mAppList_new is neither field nor local style. A reader checking whether these methods touch class state has to look twice. The same renaming pass is touching related code, such as allApps in AppManage, noneApp in another AppList, and appDownloadPath and uiHandler in DetailsAppActivity, so this file should match.

I'll call the parameter appList and the output filteredList. filteredList says what the list holds after the loop, which suits all three methods even though getAutoAppList also carries the placeholder. I considered a name that signals "result", but filteredList is more specific and reads well at the sort call. I won't restructure anything. Merging the duplicated exclusion blocks or dropping the redundant size() != 0 guard would be real changes, and this pass should leave behaviour alone.

The risky spot is getAutoAppList. Both arguments of the subList call have to be renamed to the same list. If one still pointed at a stale name, the build would fail. If it pointed at a different list, the sort would write through to the wrong backing list, and "none" could move or the names would stay unsorted. The local appBean placeholder variable keeps its name here. The comments (the Chinese annotations, the placeholder and subList notes, the Javadoc) stay word for word, since they describe behaviour that isn't changing. The exclusion package strings stay untouched.

These are local and parameter names, so Java callers are not affected, because parameter names are not part of the call site. I still want to search the file for any leftover mAppList or mAppList_new, for example in methods below these three, so nothing half-renamed is left. The project has to compile cleanly afterwards.

A test should pin down the behaviour that must not move. getAppList on an empty list returns an empty list. The excluded packages are dropped, and the rest come back sorted by name. getAutoAppList on an empty input returns exactly one element, the placeholder with package name "none". With real apps, the placeholder stays at index 0 and the remaining entries are sorted by name. getNotSystemAppList drops its wider set, for example com.android.gallery3d, which getAppList keeps. Such a check shows the rename changed only names.